StepSensorManager is a lazily created singleton, so its listeners outlive the screens that registered them. Each repeat registration adds another callback, and a listener can never be taken off. Readings then fire onCallBack multiple times and keep reaching screens that are gone. Registration should be idempotent, and screens need a way to unregister.

Right now addListener appends to the listeners list with no check, and the class comment says as much: each call adds one more onCallBack per reading. Because the manager is a singleton, the list lives for the whole process. A screen that registers again, for example on each resume, stacks duplicate callbacks. There is also no way to remove one, so listeners from finished screens keep getting notifyListeners calls. I'll guard addListener with a contains check and add a removeListener that calls listeners.remove. The list is small, so the linear contains is fine. Both depend on GridCallback equality, which is probably identity for most implementations, but it is worth a look. I'll also update the class comment.

This class alone doesn't fix the problem. The screens still need to call removeListener in their teardown, and I need to check every caller of addListener. Removing a listener inside a callback while notifyListeners iterates could throw a ConcurrentModificationException. How it iterates still needs a look. Tests should check that adding the same listener twice gives one callback per reading, that a removed listener gets no callbacks, and that removing an unknown listener does nothing.